When the DaXinGu screen opens, the low-open/high-open and yes/no buttons and the detail sections below them do not show the current choice. They only follow the layout defaults until the user taps a choice. The screen should show the retained selection right away, so users are not misled about which option is in effect.

In onCreate the activity reads CODE, NAME and CHICANG from the intent, calls initView, then initData. It never calls setInclude, and it never sets button backgrounds at this point. The old comment says so directly: the layout's own visibility stays in effect until a choice is clicked. So lowOpenFlag and yes may already hold a value, but the highlighted button and the visible include sections probably don't match it until the first click handler runs. I'll apply that state right after initView, because before then dikai, gaokai, shi and fou aren't bound.

I'm mirroring what I expect the click handlers do. When lowOpenFlag is 1, gaokai gets the orange drawable and dikai gets grayleft; otherwise it's the reverse. yes picks between fou and shi the same way. Then I call setInclude so the sections follow the flags. I'll reuse the existing setInclude rather than copying its visibility logic here. I still need to check that setInclude doesn't depend on anything initData sets up, since it now runs before initData. I also need to check what the default field values are, since 0 currently maps to dikai and shi being orange. A test should open the screen with each flag value and check the highlighted buttons and the visible sections before any tap.